One-argument callbacks across the app, such as composition contexts, click handlers, item keys and view-model initializers, are typed with an opaque interface named wq0. Two-argument ones use a similar name, kr0. These should use Kotlin's standard function types, so the signatures read clearly and line up with Kotlin lambdas.

LayoutNodeFactory is a zero-argument NoArgAction. Each invoke builds an EmbeddedViewHolder from the arguments it captured. One of those, compositionContext, is typed as wq0, and the constructor takes a wq0. The name says nothing. It also shows up on the Kotlin side, where HomeEffectCollector takes a wq0. The classes that implement wq0, such as LazyKeyFactory, IndexKeyFactory, ViewModelFactoryLambda and BackStackPopAction, all take one argument. So wq0 plays the role of kotlin.jvm.functions.Function1.

I am switching to Function1 itself instead of renaming wq0 to something clearer. That way Kotlin lambdas pass straight through and no adapter is needed. In this file the change is only the field type, the constructor parameter and the import. The field stays public final, and the other captured values keep their types. Every implementer and caller has to move together, and kr0 goes to Function2 in the same pass. Afterwards I need to check that no references to wq0 remain, since anything left would stop compiling. A useful test constructs LayoutNodeFactory with a plain Kotlin lambda and checks that invoke still builds the holder.